The world map stage is hard to read and easy to misuse because its names say the wrong thing. The method that switches the map to another world is called as if it loaded a level, and the field that stores the current world index is named like a level number. Other names are vague or misleading too: the map renderer, a texture region reused for every button, the promo-dialog images, and a loop variable. There is also a duplicate import, a roundabout null check, and a local that shadows a field. I want this cleaned up with no change in behaviour, so that future work on world navigation is less error-prone.

The stage's public method `loadLevel(int index, boolean animated)` stores its argument in `currentLevel`, clears the stage, and hands the same index to `controller.loadWorld(index, animated)`. So the thing being loaded is a world, and the integer is a world index. This is confirmed by the "next" and "last" handlers, which test `TmxConfigLines.getInstance().hasLine(currentLevel ± 1)`, and by the world-select branch, which passes a variable literally called `world`. The naming makes it look as if there were level-by-level navigation here, while level selection actually happens elsewhere, through `selectLevel` on the controller. I'll rename the method to `loadWorld` and the field to `currentWorld` so they match the controller's vocabulary. The board stage already reads `WorldMapController.getInstance().currentWorld`, so the new name matches that too.

Renaming a public method means every caller has to change. The constructor and the in-class handlers are easy. The board stage calls `gameScreen.loadLevel(worldId, true)` when the player picks a world other than the current one, so that call must move to `loadWorld` as well. I'll search the project for any other `loadLevel` callers on this type before I finish. A compile is the real check, but I also want to avoid quietly missing any reflective or string-based use.

The other renames are purely local. `mapComp` is a `TiledMapRenderer`, so `mapRenderer` says what it is. It appears in `loadWorld`, where the old renderer is disposed before a new `OrthogonalTiledMapRenderer` is made, and in `draw` and `dispose`. `lightRegion` has nothing to do with light. It is one `TextureRegion` variable reused for every button and the menu shadow, so plain `region` fits. In the "fullversion" handler, `nameTexture` is really the promo `FileHandle`, `nameTexture1` is the texture built from it, and `xt` is each `Image` added to the `RateDialog`. I'll rename those to `promoPic`, `promoTexture` and `image`. In `syncLevelActors`, `pa` becomes `levelActor`, and in `keyDown`, `topScreen` holds a `StackStage`, so it becomes `topStage`.

A few small bits of noise go too. `GameConfig` is imported twice. In `showHouseAd`, the check `(loader.asset != null ? 1 : 0) != 0` is just `loader.asset != null` and should be written that way. In `dispose`, a local `WorldMapController controller = this.controller` shadows the field to no purpose, so I'll remove it and use the field directly. None of these change meaning.

The main edge cases are the ones I must not disturb. The null check on the renderer before disposing it in `loadWorld` has to stay, because the first load has no renderer yet. The `controller.moving` guards before next/last navigation stay as they are. The order of operations in `loadWorld` also stays the same: clear, load the controller, reset the camera, rebuild the renderer, compute the camera bounds, sync actors. I'm not touching the duplicated-looking `if/else` around the menu shadow. It sets different regions in each branch, and merging it would go beyond a rename.

For verification, the project must compile, and the board stage's world jump must still land on the chosen world and select the requested level. A reasonable test opens the map at the saved `getPlaymapOrderIndex()` world and steps forward and back with next/last. It should check that `currentWorld` tracks each step and that no step is taken past a world with no line. It should also confirm that disposing the stage after several world switches does not double-dispose the renderer, and that the house-ad path still behaves the same whether the loader's asset is null or present.